Several helpers in LayoutManager put a result into a local variable only to return it on the next line. This covers the timestamp helpers getSysNowTime1 and the SimpleDateFormat one, the bitmap scaling helpers (CommonScaledBitmap_280, _144_219, _177_269, _472_718, commonScaledBitmapDressing_144_219, CommonScaledBitmapDressing_177_269) and the matrix-scale method. Some also declare a Bitmap as null and assign it later. Static analysis flags this pattern, and it makes short methods harder to read. These methods should return the expression directly. Behaviour must stay exactly the same: same formats, same sizes, same null handling for missing or recycled bitmaps.

Each of these methods builds one value and passes it straight back. The time helper formats `now` with "yyyyMMddHHmmss" into formatTime and returns it. getSysNowTime1 builds dateTime with MessageFormat from a java.sql.Date and returns it. The matrix-scale method creates bitmapAfter with Bitmap.createBitmap. The CommonScaledBitmap_* family declares `Bitmap bitmap = null`, returns null early when the input is null or recycled, and then assigns and returns a createScaledBitmap result. None of these locals is read more than once or changed between assignment and return. That is the only reason the change is worth making: the temporaries are noise, not a fault.

The fix is to inline each temporary into its return statement. I could go further and merge the near-identical scaling methods into one parameterized helper, since they differ only in target size. That would change the public static API, which other classes probably call by name, so it goes beyond a readability cleanup. I keep the method names and signatures and change only the bodies.

The early-return guards stay exactly as they are. `bm == null||bm.isRecycled()` still returns null before any scaling. CommonScaledBitmapDressing_177_269 still declares DrawBitmap, draws onto its canvas, and returns CommonScaledBitmap_177_269(DrawBitmap); only its unused `bitmap` local goes. The createScaledBitmap calls keep their filter flag set to true and their dimensions (280×280, 144×219, 177×269, 472×718). The createBitmap call keeps its matrix and filter arguments. Evaluation order is unchanged because each inlined expression was already the last thing computed before the return. The comments explaining second resolution and java.sql.Date keeping the time of day still apply unchanged.

The same pattern appears in other classes, and I clean them the same way so the codebase is consistent. Another LayoutManager has the same time helpers, a createBitmap temporary and a CommonScaledBitmap_177_269 temporary. DealWithPhotoThread has a 144×219 scaler. MirrorController's flip returns a createBitmap temporary. DeleteResource has getStringDateShort. In each case I inline only the trailing temporary and leave the surrounding branches and logging alone. I don't touch oddities such as DeleteResource using "hh" rather than "HH". Fixing those would change behaviour, and this pass is not meant to.

One subtle point: getSysNowTime1 passes an explicit `new Object[]{...}` to MessageFormat.format. Inlining doesn't change how the varargs resolve, because the argument expression is the same. Java allows a return of any expression that matches the declared type, so nothing needs a cast.

Since behaviour should be identical, tests should pin down outputs rather than structure. Each scaler should return null for a null input and for a recycled bitmap. Otherwise it should return a bitmap of exactly the stated width and height. The dressing variant should still produce 177×269. The time helpers should match their patterns: fourteen digits for the compact form and the "yyyy-MM-dd HH:mm:ss" shape for getSysNowTime1, with a real time of day rather than midnight. The matrix-scale method should return a bitmap at the requested new size.